When the update APK download fails partway, or the server sends no content length, the version updater misbehaves. It can crash on a division by zero, or it still tries to install a broken or partial file. A failed download should tell the user it failed and should not install anything.

Right now the background download loop works out progress as done * 100 / fileLength. When the server gives no length, fileLength is probably 0 or -1. At 0 the long division throws ArithmeticException, and at -1 the progress figures are nonsense. I'll guard it so that any non-positive length reports 0 progress rather than dividing. The download still goes ahead that way, which is better than refusing to download.

The bigger gap is the IOException catch. It only prints the stack trace and carries on, so onPostExecute calls openFile(file) on whatever partial file exists. In the catch I'll set file to null and return a "下载失败" message. The finally block still closes the streams. Then onPostExecute shows the returned string through showToast when it is non-null, before it calls openFile.

Whether openFile handles a null file needs checking. The same goes for what the success path currently returns, because a non-null string there would also show a toast.

A test should cover two cases. An interrupted stream should produce the toast and no install. A response with no length should finish without a crash.